When an entry in the info list changes its values but keeps the same key, the list does not refresh that row, so the screen keeps showing stale data. Rows whose contents actually change should be redrawn, so the list always reflects the current data.

In InfoDiffCallback, areItemsTheSame matches rows by key, which is fine. But areContentsTheSame only calls isSameType on the old and new ListItem. Two items with the same key and the same type therefore always count as unchanged, even when their fields differ. DiffUtil then skips the rebind, so the row keeps its old values.

The fix is to compare the two items by value with Intrinsics.areEqual, which is null-safe and relies on each item's equals. That only works if the ListItem implementations define equals over their fields. They are probably data classes, but I still need to check. A class with reference-only equality would now report as changed on every refresh. That is extra rebinding, but never a stale row, so it is the better trade than type-only matching. The class doc comment needs updating to say contents are equal when the items are equal. A test should build two lists that share a key but hold a changed value, and assert that the item is reported as changed while identical items are not.